The amount-entry filter in the button cell editor calls its document local `oldValWasAlreadyValidatedByRegex`. The name makes a claim about validation instead of saying what the variable is, and that misleads readers of the filter logic. It should get a plain, accurate name with no change in behaviour.

Inside the `replace` override of the `PatternFilter` set on `amountDoc`, I take `fb.getDocument()` into a local called `oldValWasAlreadyValidatedByRegex`. I use it only to read the length and the current text into `oldVal`, which I then copy into a `StringBuilder` and splice with the incoming text at `offset`/`length`. The name describes an assumption about the contents, not the thing itself. It is a `Document`, and "old value" already belongs to `oldVal`, so the two names blur together. Whether the existing text always matches the pattern is a separate question, and the name shouldn't assert it. I'll rename the local to `doc`, which matches its type and role, and leave `docLength` and `oldVal` as they are.

This is a pure rename within one method, so nothing else in the file refers to the local. There's no behavioural edge case. A test isn't strictly needed, but an existing check that digits and the decimal separator are still accepted would confirm nothing shifted.